The status listener in TaskStatusManager switches on raw numbers (0, 1, 3) for TLcdStatusEvent IDs, so it is unclear which event kinds start a task, update progress, or only change the message. The code should say which status events it handles, so readers and maintainers can verify it.

Today the listener in TaskStatusManager switches on aStatusEvent.getID(). For a task that is not being tracked yet, IDs 1 and 3 add a new Task carrying the event's progress. For a tracked task, the old entry is removed. ID 0 then re-adds it with the previous progress and the new message, and IDs 1 and 3 re-add it with the event's progress. Nothing here says what 0, 1 and 3 stand for. I am replacing them with the named TLcdStatusEvent constants MESSAGE, START_BUSY and PROGRESS. This works only if those constants really have the values 0, 1 and 3, which I need to check. Otherwise the change would quietly alter behaviour.

The same cleanup belongs in the other listeners with the same pattern. TeaUpdateAction and ConnectionManager use 1 and 2, which become START_BUSY and END_BUSY. Their comments that still cite "id 1" and "id 2" should probably be reworded too. The default branches stay as they are. There is no new logic to test. A test could send one event of each kind and check that tasks are added, updated or kept exactly as before.